The recomposition callback behind the company card header stores its content slot and modifier under short, unclear type names, and derives its changed flags through an equally unclear helper. That makes the class hard to read and tightly tied to those names rather than to the standard Kotlin function types and the Compose UI and runtime types the card actually uses. I want this callback, and its sibling callbacks elsewhere, to be written against those standard types. The recompose behaviour must stay exactly as it is today.

Today DorraNixHeaderLambda captures count, elevation, enabled, siret, title, the switch-account state, three click callbacks, a content slot typed he0.k_2 and a modifier typed Y0.r_2. Its invoke casts the first argument to Composer and calls CompanyCardKt.CompanyContent with all captured values. It passes L0.w_2.z(1) as the changed value. The content slot is really a one-argument function, and the modifier is really a Compose modifier. Nothing in the class says so, and I have to keep the unclear names in my head just to follow a plain restart lambda.

I will retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier. I will replace the helper with RecomposeScopeImplKt.updateChangedFlags. I will leave the argument as 1, so the call passes the same value it does now. The comment in invoke says the captured changed mask is dropped. Whether that is right needs its own look; this task does not change it. I prefer fully qualified names here over new imports, so that nothing can clash with the existing Function0 and Unit imports.

The same retyping has to happen in DorraNixContentLambda, DorraNixScreenContent and ListingSectionContent. ListingSectionContent also needs its Function0, its Composer cast and its Unit return changed, or the types will not line up across call sites. I still need to check that CompanyContent, CompanyCard and PortalProContent declare matching parameter types, and that every place that constructs these lambdas passes compatible values. At minimum the build must compile. A test should invoke the header lambda with a composer and check that CompanyContent receives the captured content and modifier unchanged, with the changed argument equal to updateChangedFlags(1).